When a GDT native ad in the bookshelf ad slot has a pattern type other than 1 or 3, such as a single large image, the shelf shows a blank image. That ad should display its own image instead. Reloading an express ad should also not leave the old express view behind in the container. The ad-list callback should not fail if the handler it relies on goes away.

In the exposure path for `NativeADDataRef`, pattern 3 takes the first entry of `getImgList()` and pattern 1 takes `getIconUrl()`. The third branch tests `getAdPatternType() == 1` a second time, so it can never run. Every other pattern keeps the empty string, and the comment even describes that as intended. I'm turning that branch into a plain else that uses `getImgUrl()` and fixing the comment to match. A test should feed a pattern-4 ad with an empty image list into the `gdtAdListener` `onADLoaded` callback and assert that `getImgUrl()` was read. A test could also check that an empty image list for pattern 3 still leaves the URL empty.

In `loadExpressAd`, the previous `expressView` is destroyed but stays attached to `container` and stays referenced. I'll remove it from the container and null the field so a stale view isn't reused. In the ad-list callback, I'll copy the `handler` field into a local before the null check and the post. The field could probably be cleared elsewhere between those two steps, so the check should be made on the same value that gets posted to.